The service wiring still runs on our own small injection layer (ScopeReceiver, InjectionParameters, NamedQualifier, ScopeExtensions). Every lookup passes a qualifier, a null and a class, and then casts the result. Missing bindings surface as a bare IllegalStateException. We want the wiring moved onto Koin, with typed lookups and Koin's own error for a missing definition. The application test must keep proving the same things: all 37 bindings resolve to the right type, the two named RequestTypeMapper bindings pick the right mode, SdkConfig carries the version and encoded model, and the HTTP cache is placed and sized correctly.

Today ServiceDefinition implements Function2 over ScopeReceiver and InjectionParameters. Its branches resolve their dependencies with calls like scope.get(null, null, OkHttpClient::class) followed by a cast. The two mappers are picked with NamedQualifier("selected-network-type-mapper") and NamedQualifier("network-type-request-mapper"), and the Android application comes from ScopeExtensions.androidApplication. The test mirrors that style. It iterates scope.keys, calls scope.get(qualifier, null, type), casts SdkConfig, OkHttpClient and RequestTypeMapper by hand, and expects IllegalStateException when a type has no unqualified binding. Once the definitions take a Koin Scope and ParametersHolder, none of those calls compile, so the test has to move in step.

I'm switching the definitions to Koin types rather than keeping an adapter over the old ScopeReceiver. An adapter would keep the null-argument, cast-everywhere shape alive. With reified scope.get<T>() the casts go away, and named(...) replaces NamedQualifier with the same strings. The qualifier names have to stay exactly as they are, because the comment in branch 3 says they must match the names the mapper definitions are registered under.

In the test, the binding list no longer comes from scope.keys; I read it from app.bindings, which still needs to expose type and qualifier pairs. The loop then resolves each entry through Koin's class-based get, scope.get<Any>(type, qualifier), and keeps the isInstance check and the count of 37. The controller assertions stay as they are, apart from fetching SpeedTestUseCase with a typed get. The SdkConfig test still invokes ServiceDefinition(4) directly after ShadowBuild.setModel("AB 12"), now passing an empty ParametersHolder, and it still expects "AB+12". Beyond this file, the other definition sites, the module registration and whatever builds the application's scope probably need the same conversion, and I should check that nothing else still imports the old packages.

The main behavioural difference the test has to pin down is the failure mode. RequestTypeMapper has only qualified bindings, so an unqualified lookup must fail. String is not bound at all. Under Koin both should raise NoDefinitionFoundException, not IllegalStateException, and I'm asserting that exact type so a silent fallback would be caught. The cache checks stay the same: the directory's parent is externalCacheDir and the size is 10 MiB. They confirm the client definition still sees the application context through the Koin route.